Once a valid 11-digit mobile number has been typed, the get-auth-code button stays enabled even if the user then edits the number into something invalid or incomplete. The button should be usable only while the field holds a valid mobile number, so users cannot request a code for a bad number.

Today PhoneNumberWatcher checks the text on every change but only looks closely at lengths 1, 2, 3 and 11. When the length is 11 and CommonUtils.isMobileNumber accepts the text, it calls setEnabled(true) on owner.activity.getAuthButton. Nothing ever calls setEnabled(false), so the button stays on after a deletion, after extra digits, or after a change that makes the number invalid. The fix is to disable the button at the start of each check and let the valid 11-digit branch turn it back on. That is simpler than disabling it in every failing branch, and it also covers the lengths that the switch passes over without a check. The comment that says the watcher never disables the button needs to be updated to match.

The error display stays as it is: lengths outside the switch still do not clear an earlier error. The similar PhoneNumberTextWatcher gets the same reset so both screens act the same, and I will probably check for any other watchers of this kind. A test should type a valid 11-digit number, confirm the button is enabled, then delete one digit and confirm it is disabled. It should also check that an invalid 11-digit number leaves the button disabled.